ValidatorListItem, the staking validator row, is written against an older form of the shared list-item API. It overrides getLayout, initializeViewBinding and bind2, imports BinderViewHolder from app.ui.list, and calls formatting and text helpers by names and parameters the other list items are moving away from. It should follow the same BindableItem contract and the same helper calls as the other rows. The validator row should look and behave as it does now: the APR subtitle bold and able to wrap, the commission shown as a percentage or zero.

Right now ValidatorListItem returns its layout from getLayout, builds a BinderViewHolder from app.ui.list in initializeViewBinding, and does its work in bind2. bind2 calls bindDetails and then wires the background and click, even when onClick is null. The other items being moved over (CosmosRewardClaimItem, StakeNetAssetItem, ChainAppItem) now use getLayoutRes, createViewHolder and bind, with ui.list.BinderViewHolder. If this item keeps the old names, it no longer matches the BindableItem it extends, so its overrides and holder type have to follow. I only rename and re-import. The order inside bind stays the same: details first, then background and click.

The helpers change too. The commission span goes from formatPercentWithZero to formatPercentageOrZero, which probably keeps the "zero when missing" behaviour; I should confirm that the new helper formats the same way. The APR subtitle used createText with isBold = true and maxLines = 2. The parameters the updated calls in EvmTokensFragment use are textFont and isSingleLine, and EvmTokensFragment maps isBold = true to textFont = 3, so I use textFont = 3 with isSingleLine = false. One edge case worries me: the old call capped the subtitle at two lines, and isSingleLine = false probably allows unlimited wrapping. A very long APR string is unlikely, but I should check how the new createText treats multi-line text. The title still uses createTextWithStyle with maxLines = 2, and formatPercent for the APR is unchanged.

Every other BindableItem subclass and every createText call in the project probably has to move at the same time, or the build breaks. A test should bind a ValidatorListItem and check three things: the layout resource is item_generic_list, the commission shows a zero percentage when it is absent, and tapping the row with a null onClick does nothing and does not crash.